The session state types do not agree on what they expose. Some offer the quote and a paid flag, others offer settings, a read-only isActive and a separate setActive call. The house storage should follow the same shape as the other states, with settings and a mutable isActive, so callers can treat every session state alike.

Today NorlaVelStorage overrides `quote` and a mutable `contractIsPaid` from SessionState. Its init block checks that `quote.product` is a `ListingSource.HouseListing`, and `isQuoteEligible` reads `quote.hasMobileInclusiveQuote` once at construction. SubscriptionState already overrides `settings` and is moving to an `override var isActive` whose setter writes `contractIsPaid`, with `setActive` going away. SubscriptionMobileStorage is also moving from `quote` to `settings`. So the interface probably now declares `settings` and a `var isActive`, and this class has to match.

I'll rename the constructor properties rather than keep `quote` and add a getter for `settings`, as SubscriptionState does. This is a data class, so the constructor names define its copy, component and equals behaviour, and a second name for the same value would add nothing. Because it is a data class, changing `isActive` still changes equals and hashCode. Other call sites that pass `quote =` or `contractIsPaid =` by name, or that read those names, still need a look. A test should check three things: construction with a non-house product fails the `check` with "Please use a SubscriptionQuoteProduct.House", `isActive` defaults to false and can be set, and `isQuoteEligible` reflects `settings.hasMobileInclusiveQuote`.